The dialog-building extension helpers have misleading names. The Fragment dialog that picks metric or imperial units is called as if it were a first-run dialog. The "device not found" dialog and the metre-conversion helper have confusing names too. They should read as what they do, so call sites like DeviceSettingsFragment make sense.

In DeviceSettingsFragment, systemOfMeasures() calls the Fragment extension firstTimeOpeningDialog with CacheUtil.getAppDeviceUnitInt(). The callback stores the chosen unit and refreshes mViewModel.systemOfMeasures. This dialog has nothing to do with a first launch: it marks the current metric/imperial choice and returns 0 or 1. An Activity overload with the same name sits next to it and takes only a callback, so the shared name hides two unrelated dialogs. I'm renaming only the Fragment overload to showSystemOfMeasuresDialog. The Activity one stays as it is, so its callers need no change.

Renaming the extension means updating every import and call site. That includes this fragment and SportTargetFragment's distance-mode unit picker. While I'm there, I'm renaming showSportNewfoundDialog to showSportNotFoundDialog and convertToRice to convertToMeters for the same reason. I'm also updating their callers in SportFragment, SportTargetFragment and AddSportsBean. None of this changes behaviour, so the real check is that the build compiles with no stale references.